The system settings screen has vibrate and message-sound switches, but new chat message notifications ignore them. When the app is in the background, every incoming message vibrates and plays a sound even after the user turns those switches off. In the foreground, it still vibrates for chats the user is not currently viewing. Notifications should respect the user's choices, so that turning a switch off really silences or stills them.

Today the notification code in ChatListenService checks isForeground(). In the background it always sets DEFAULT_VIBRATE, a vibrate pattern, and DEFAULT_SOUND on the Notification. In the foreground, if the message is not from the friend currently being chatted with, it also adds DEFAULT_VIBRATE. The settings switches are never consulted. They are probably stored through SaveSharedPreferences under "vibrateState" and "messagevoiceState".

I'll read the vibrate flag once before the foreground check, since both branches need it. In the background I'll guard the vibrate defaults and the vibrate array with that flag, and guard DEFAULT_SOUND with the sound flag. In the foreground I'll make the not-chatting branch depend on vibrate too. The keys should still be checked against what SystemSetActivity writes. The test should put the process in the background, toggle both switches through SystemSetActivity, and send a message each time. With the switches off, defaults should hold neither the vibrate nor the sound bit, and vibrate should be null. With them on, both bits and the pattern should be set.